Callers that need call-audio information should be able to depend on a shared interface rather than on the concrete AudioModeProvider class. Today AudioModeProvider stands alone, so it cannot be used wherever the interface is expected. It needs to supply the current audio route, the supported routes, the active Bluetooth device and a device's name, with no change to existing behaviour.

AudioModeProvider is a final class holding an AtomicReference to the CallAudioState. Through its own methods it already exposes getAudioRoute, getSupportedAudioRoutes, getActiveBluetoothDevice2, getBluetoothDeviceName and isMuted2, but it implements no interface. Code written against AudioModeProvider2 therefore cannot receive it. I am making the class implement AudioModeProvider2 and adding getMode, getSupportedRoutes, getActiveBluetoothDevice and getDeviceName. Each one only forwards to the existing method, so the logic stays in one place and current callers of the old names are not touched.

I am not renaming the existing methods, because that would ripple out to every current caller. The interface's exact signatures still need a look. The existing methods return raw List and Optional, so I match those, which means adding a java.util.List import. Optional is presumably already imported. A test should confirm that each interface method returns the same value as the method it forwards to, both for a given audio state and for a given BluetoothDevice.